Session records often end up without a data-consumed value. When a session disconnects and already has a geohash, or no location is available, the traffic used is never saved. The usage figure should be recorded on every first disconnection, whatever the location state.

Today, in SessionTracker, the first disconnection is detected when sesTemp exists and getDisconnected() is null. At that point the code stamps the disconnect time. Then, only if getG() is null and WiFireUtils.getBestLocation(context) returns a usable location, it fills in the coordinates, accuracy, altitude and geohash. The setDataConsumed(trafficDiff) call sits inside that same inner block, and the comment there admits it is written only when the record had no geohash and a location is available. So the usage value depends on location state, which has nothing to do with how much traffic flowed. The fix is to set dataConsumed right next to setDisconnected, so it is written exactly once per first disconnection.

Later disconnect events skip this whole branch because getDisconnected() is already set. That means dataConsumed is still not overwritten on repeat calls. A test should cover all three cases for a first disconnect: a record with no geohash and a location available, a record that already has a geohash, and a record where no location is available. Each should end up with dataConsumed equal to trafficDiff. A second disconnect should leave the value unchanged.